The scheduled-messages drawer screen has no tested path to start composing a message. Its compose button should open the compose screen, just as users expect elsewhere in the inbox, and the drawer screen test should check this so it cannot quietly break.

In DrawerScreensTest, the scheduled-screen case opens the drawer to R.id.scheduled. It checks that the messages list shows the single "See you soon" body and that the empty view is GONE. Then it moves straight on to the AlarmManager shadow to check when the alarm fires. Nothing covers the compose button on that screen, so a broken click handler or a wrong target activity would go unnoticed. The button's wiring to ComposeActivity in the layout and activity code still needs a look to make sure it exists.

I'll extend the same test instead of writing a new one, because the scheduled screen is already built there with content. Right after the visibility check, I'll find R.id.compose on the scheduled view and call performClick. Then I'll take Robolectric's shadowOf(scheduled).nextStartedActivity and assert that its component class name equals ComposeActivity's name. The component!! fails loudly if the intent is implicit. The alarm assertions that follow stay unchanged.